Two helpers give wrong results. The clamp helper never caps a value at the upper bound; it only lifts it to the lower one. The condition-expression evaluator mangles multi-digit atom numbers such as 11 or 21. Both should behave correctly.

The clamp currently returns max(in, min(high, low)). When low is at most high, that is just max(in, low): values below low are lifted, but anything above high passes through unchanged. I want the result to stay within [low, high], so I'm writing it as max(min(low, in), min(max(low, in), high)). For low ≤ high this gives low when in is below low, in when it is inside the range, and high when it is above. What happens when low exceeds high is unclear, and callers probably never pass that. A test should cover values below, inside, at and above both bounds.

In the atom substitution, the pattern (i+1)(\D|$) only checks the character after the number. So for atom 1 it still matches the last digit of "11" or "21" and turns it into "1T" or "2T". The existing comment only covers the start of "12". Adding a negative lookbehind (?<!\d) makes sure the number is not preceded by a digit either. Tests should use expressions with 11 and 21 alongside 1 and 2.